The low-cost stock cell no longer compiles against the updated cell and design-system APIs. The base item now hands over payloads as a read-only list of nullable values. The product cell's price setter and the income-text constructor have changed too. The cell needs to follow those APIs and keep its behaviour: a full bind with empty payloads, and a price-and-change refresh for a matching payload.

LowCostStockCell overrides bindWithPayloads with payloads typed as MutableList<Any>. The base item appears to have moved to a list that is read-only and allows nulls, as the sibling cells now use, so that override probably no longer matches. The parameter should become List<Any?>. The body only reads the payloads, checking for emptiness and taking the first payload of the item type, so nothing there needs the mutable type. A null element simply won't match the type check, which leaves the view unchanged as before. On the DesignProductCell side, I'll call setInfoWithAppearance where setInfo was used for the formatted Money2 price. DisplayText.IncomeText now takes currencyType, priceValue and diffPercent instead of currency, value and percent, so both call sites get the new argument names with the same values.

Both places need the update: the full bind and the bindInfo helper used on the payload path. Otherwise the two paths would render the price differently. I'm only aligning with the renamed APIs, not adding logic. I still need to check that setInfoWithAppearance formats the text the way setInfo did. A test should pin down three cases: empty payloads do a full bind, a matching payload updates only info and additional info, and a non-matching or null payload leaves the view untouched.